The search test that checks empty-result suggestions is flaky. It asserts right after searching that the backend has already received the live-schedule and VOD chart requests, but those requests are made asynchronously and may not have arrived yet. The test should wait for them instead of failing at random.

Right now the test opens search, searches for "nothing-matches-this", computes today's date, and immediately asserts two things. One is that some request in walker.backend.requests() starts with "GET /api/v3/lives/" plus today. The other is that the list contains "GET /api/v3/vod/chart". The fallback content behind a no-match search is probably loaded in the background, so the assertions race against those calls and sometimes run before the backend has recorded them.

I'll add a bounded polling loop before the asserts. It calls Walker.settle(500) up to 40 times and stops early once both the chart request and any "GET /api/v3/lives/" request have appeared. A single long sleep would slow every run, while polling ends as soon as both requests land. The loop checks for any lives request, not just today's, and the strict date assertion stays afterward. If the requests never come, the loop gives up after its bound and the original assertions still fail with their normal message. The assertions themselves and the later RecyclerView checks stay unchanged.